The class implementing IFileBasedEnum keeps its own id field that shadows the base class id. Its getId and setId never touch the base id, so code that reads the base id sees a different value. The id accessors should use the single base class id.

Right now the class declares a private Long id that shadows the inherited one. getId returns that field, and setId calls setChanged(true) and then writes the field. The base constructor runs initialize, which sets the base id to 0, but the local field stays null until someone sets it. Any base-class logic that reads its own id never sees what was assigned through this subclass, and the two values can disagree. The fix is to have getId return super.getId() and setId call super.setId(id), still calling setChanged(true) first, since marking the object as changed is the point of overriding setId. I leave the shadowing field in place for now, but nothing reads it after this, so it probably can go later.

The comments in this class, and in IFileBasedEnum, claim the accessors use their own field. They must change to say the base id is used. One visible behavior change: a newly constructed instance now reports 0, not null. Any callers that test for a null id need a look. A test should check three things. A fresh instance's getId matches the base id. After setId, the base class sees the new value. setId still marks the object as changed.